The onDraw method of EqRangBackGround, the equaliser range background view, is hard to follow because its local variables have misleading names. One is called `height` but holds a horizontal offset taken from the label's text bounds. Another is a bare `i`, and a third is called `spriteHeight`. I want these names to say what the values mean: label width, the vertical span the lines cover, and the height of each band. The drawing itself must stay exactly as it is.

Today onDraw measures a label into `rect` and stores `rect.left + rect.right` in a variable called `height`. That value is then used only horizontally: as the x start of each grid line (10 plus it) and, divided by 3, as the x offset of the "0" label. The name therefore suggests the opposite axis. `i` holds `getHeight() - marginWidth * 2`, which is the usable vertical span between the top and bottom margins. `spriteHeight` is `i / split`, the integer height of each of the 8 bands. The `i` name also sits uncomfortably next to the loop counter `j`. Nothing here is a sprite.

I'll rename them to `labelWidth`, `lineSpan` and `bandHeight` and update every use: the line loop, both label draws, and the explanatory comments that mention `i`. I'm only renaming, not restructuring. I won't pull `split` or the 10px offset into constants, and I won't touch the integer division. The comment's example lands the last line at 316 while "-12" sits at 320, but that is existing behaviour I'm deliberately leaving alone. Because everything stays local, no callers are affected. No other files change, so none still need a look for similar names. A snapshot or screenshot test of the view at a fixed height, such as 340, should render the same before and after: same line y positions, same line start x, same label positions.